In the log-reporting code, the local variable names are misleading. A parser is held in a variable named like a command model, `mCmdBaseModel`, and the serialized JSON string is called `tc`. Rename them so the names say what they hold. Behaviour should stay exactly as it is.

In TCPLogManagerTask, when the network is connected and mSDKLogReportModel is non-null, the code creates an SDKLogReportParser into a CBaseParser local called mCmdBaseModel. It calls builder on it to get sendContent, then serializes the model with JSON.toJSONString into a local named tc and hands it to FileHelper.setToCycle. The "m" prefix suggests a field, "Model" suggests the wrong kind of object, and "tc" says nothing at all. I'll rename them to parser and json. ExceptionalLogCollect has the same tc pattern in two places, so I'll rename those too, to keep things consistent.

This is a pure rename. The constructor arguments, the call order and the catch block all stay the same. That includes the existing weakness: if the UnsupportedEncodingException path runs, parser stays null and builder is still called on it. Because no behaviour changes, no new test is needed. Compiling and running the existing log upload flow is enough.